The journal grid's view state passes the period bounds for marks, attendance, mark groups and schedule around as a type called `e` from `b3.d.a`. Nobody reading the class can tell what that type is, or that these bounds are calendar dates. Neighbouring code, such as the scroll-to-date and scroll-to-today runnables, is moving to `org.threeten.bp.LocalDate`. The view state's public callbacks and its stored commands should take and keep plain `LocalDate` bounds, so they match their callers and read clearly. Replay behaviour and argument order must stay as they are.

`JournalViewState` records each view callback as a `ViewCommand` and replays it to whatever view attaches later. The four data callbacks are `showMarks`, `showAttendance`, `showMarkGroups` and `showSchedule`. Each builds a command under its own tag ("onMarksLoaded", "onAttendancesLoaded", "onCellsLoaded", "onScheduleLoaded") with `AddToEndSingleStrategy`, so only the latest command per tag is replayed. Each command keeps a `startDate` and an `endDate`, and today both are typed as `e`. That name is imported from `b3.d.a` and says nothing. Its only role in these signatures is to mark the bounds of the loaded period.

The issue is readability and consistency, not behaviour. The scroll runnables now take an `org.threeten.bp.LocalDate`. The presenter is switching to readable RxJava calls (`CompositeDisposable`, `add`, `observeOn`, `doFinally`, `subscribe`). Leaving this class on `e` would keep an unclear type right at the boundary between presenter and view. I will type every bound here as `LocalDate` and replace the import, and change nothing else.

I could hide the change behind a wrapper or keep `e` and add comments, but that leaves two names for one concept. The class only stores and forwards these values and calls nothing on them. So naming the real type directly is the smallest change and loses nothing. Because the methods carry `@Override`, the compiler checks them against `JournalGridView`. That interface has to declare the same `LocalDate` parameters, or this class stops compiling. The fragment or view that implements those callbacks needs the same change. I still need to check those files.

`ScheduleLoadedCommand` needs care. Its constructor takes (items, fromCache, isOffline, start, end), but its fields are declared in a different order, and `showSchedule` passes `errorInCache` third so it lands in `isOffline`. With two booleans next to each other and two dates next to each other, a careless edit of the parameter list could swap them without any compile error. So I am changing only the types and leaving the position of every argument alone. The comment about storing by reference still applies to the lists. Since `LocalDate` is immutable, the bounds themselves cannot change after the command is built.

Work remains elsewhere. The presenter's `loadAttendances`, `loadHomeworks` and `loadMarks` still declare `from: e?, to: e?`. Whatever they pass on to `showMarks` and the other callbacks must now be a `LocalDate`. Those signatures and the interactor methods they call probably need the same treatment. `HomeworkScheduleStore` and the other imports in this file are untouched, and the `Cell` nested-list type for mark groups stays as it is.

A test should build the view state, call each of the four data callbacks with known `LocalDate` bounds, attach a mock `JournalGridView`, and check that replay delivers those exact bounds. For the schedule case it should pass `isCache` and `errorInCache` with different values and check that each arrives in its own position. A second call under the same tag should replace the first, so only the latest bounds replay. That guards both the type change and the argument order that is easy to get wrong.